The premium repository no longer builds against the reworked data-flow and mapping APIs. It still uses the old createDataFlow parameter names, casts memory-cache entries by hand, and calls a generic toDomain mapper that the shared mapping package no longer provides. The repository needs to compile and behave as before. Premium info should still load from the service, be cached in memory, and never be persisted to storage.

CommonPremiumRepository builds premiumInfoStore with createDataFlow<Unit, PremiumInfoDto>. It uses fetchApiRequest, fetchFromMemoryCache, saveToMemoryCache and a no-op saveToDiskCache, and reads memory with an `as PremiumInfoDto?` cast. observePremiumInfo maps the result with ::toDomain. The neighbouring repositories are moving to a new createDataFlow shape with five arguments: loader taking two arguments, getFromMemory, putToMemory, getFromStorage and putToStorage. They read the memory cache through a typed get<T>. The shared mapping package also names its extension functions per target, such as toAccount, so a bare toDomain probably no longer resolves here.

I'll follow the same pattern as the other repositories rather than adding an adapter for the old names. The loader ignores both of its arguments and calls service.getPremiumInfo().getOrThrow(). Memory goes through memoryCache.get<PremiumInfoDto>(KEY_PREMIUM_INFO). The new API requires a storage reader, so I'll pass getFromStorage returning null, which keeps premium info memory-only as before. putToStorage stays a no-op. Mapping becomes PremiumInfoDto::toPremiumInfo, which I still need to confirm exists in app.fenrania.mapping. A test should check that a memory hit skips the service and that nothing is ever read from or written to storage.